The map's default zoom and tile size are hardcoded in several places: a literal 8 in the initial map state and the default-state check, and a literal 384 in tile URLs. Per-level resolutions are also truncated to integers. Values should come from single definitions and stay exact.

Today InternalMap starts mMapState at zoom 8 over PARIS. SavableMapView separately checks getZoom() == 8.0f before applying the FRANCE bounds, and TileData writes 384 into every tile URL even though InternalMap already has TILE_SIZE. If someone changes one of these and not the others, the FRANCE bounds stop being applied or tile URLs request the wrong size. I'll add a default-zoom constant on MapView. InternalMap and SavableMapView will both use it, and TileData will use InternalMap.TILE_SIZE. The constant's type has to suit both the mZoom assignment and the float comparison with getZoom(). That comparison is exact equality, so it only works while the default is exactly representable.

The RESOLUTIONS loop casts each product with BETWEEN_ZOOM_COEFF to int. Each level is built from the already-truncated previous one, so the rounding error compounds toward MAX_ZOOM_LEVEL. I'll drop the cast. For that to compile and keep precision, the RESOLUTIONS element type probably has to become floating point. Every reader of RESOLUTIONS then needs a look for integer assumptions, and so does the existing comment about Integer.MAX_VALUE. Tests should pin down the tile URL format, for example "b/t/384/5/3/7" while TILE_SIZE is 384. They should also check that a fresh map sits at the default zoom and gets the FRANCE bounds. A third check should confirm each resolution equals the previous one times the coefficient, with no truncation.